The timed messages shown to the active player after certain game actions, and the 5-second scheduled-event hold, do not seem to run for their intended length. Deadlines should be measured from the current frame's time so these delays last as long as they are meant to.

Three places in this file arm a delayed state change for the active player. Each sets canvas.deadline to canvas.currentTime + 2000L and assigns pendingState 2, 1 or 0. The canvas class also keeps frameStartTime. Elsewhere, scheduleTimeout and the screen-86 redirect check read currentTime too. My guess is that currentTime is not reliably refreshed each frame while frameStartTime is. If so, deadlines built on it point at a stale moment and fire too early, or at the wrong time. I still need to confirm this against the timer update code that compares deadline.

I'd rather drop currentTime entirely than keep two clocks and try to keep them in sync. Every reader then has to use frameStartTime: the three deadline assignments here, scheduleTimeout, and the scheduledEventTime >= comparison in the screen redirect. That way the values that set a time and the checks that compare against it use the same clock. A test should pin down two things. After one of these actions, deadline should equal the frame's start time plus 2000. A scheduled event should keep redirecting to screen 86 until 5000 past the frame in which it was scheduled.